When a patron adds a card while the home screen is open, the app restarts from its splash screen, and the rating prompt that the sign-in asked for is lost. The old main screen is closed before it can show the prompt, and the new one starts without it. The prompt should still appear once after the restart, and it should not appear again once its flow completes.

Today `checkForRateAppLastPrompted` only sets `requestAppRating` in the view model's LiveData when the interval has passed, so the request lives only as long as that view model. Adding a card covers Home with the add-card screens. The sign-in then restarts the app from `SplashActivity`, which clears the task, and the Home that received the request is destroyed without showing the prompt. The new `MainViewModel` starts empty. I'll keep the request in the "cloudlibrary" preferences, which already hold `RateAppLastPrompted`. The constructor will replay a stored request, and `rateAppComplete` will clear it together with setting the prompted time. That way the request lasts exactly until its flow finishes. Simply re-checking the interval in the new view model would prompt on any start past 30 days, not only after a sign-in, so that is the wrong fix.

The existing test only signed in on a live Home, so it never covered this case. I'll change it to match the real sequence. It opens Home, pauses and stops it, signs in, idles the looper, destroys Home, and restarts from splash through a new `startApp` helper. It then checks that the completed flow leaves no second prompt after the book passes 25%.